Several utility and presenter classes refer to the nullable-value wrapper and the Kotlin string helpers through short, unclear names such as f_2, n_2, j, h and d. That makes simple code like building an avatar URL hard to read and review. They should use the real library types and method names, with behaviour unchanged.

In avatarUrl, f_2.j(profile) wraps the profile in the annimon Optional. Two h calls map it through readAvatar and then toAvatarUrl, and d unwraps the result. I replace these with Optional.ofNullable, map and get, which keeps the same call chain. toAvatarUrl returns the "null" marker unchanged and returns http-prefixed strings unchanged. Anything else gets "file://" in front. I switch its helper class from n_2 to StringsKt. The member A stays as it is, because its meaning is unclear. Judging by the comment, it is probably a prefix check, but that still needs a look before I rename it.

The same swap has to happen wherever these names appear. That includes NetworkExtKt (the Single type and the Intrinsics checks) and VisaWebWidgetPresenter. It also covers PushSettingsFragment, AppMiddlewareKt, NavigationMiddlewareKt, ConfirmPhoneFragment and UIFnsKt. Tests should pin three toAvatarUrl outcomes: "null" passes through, an http URL is unchanged, and a local path gains the file:// prefix.